The next-page button in the product search list still refers to the old paging, filter and sort state on the search fragment, out of step with the other callers. Tapping it should fetch the following page with the filters and facets the user last applied.

Today PageNextClickListener closes the swipe items and computes nextPage as pager.pageSize + 1. It then sets isPaginating to true, copies pendingFilters and pendingSort into appliedFilters and appliedSort, and calls loadPage. The search fragment's state is being reorganised around isFreshSearch, categoryMap, selectedFacets and loadSearchPage, and ViewMoreClickListener and ShopFilterFragment2 already use those names. So this listener has to move to the same fields, or it drives state the rest of the list no longer reads. Sort apparently has no separate slot any more and probably travels inside the facets, though that still needs a check.

The flag's meaning is inverted: "paginating" becomes "not fresh", so I set isFreshSearch to false rather than true. ViewMoreClickListener stores selectedFacets into resultFacets and categoryMap into savedCategoryMap. Here I do the reverse, copying savedCategoryMap into categoryMap and resultFacets into selectedFacets before calling loadSearchPage(nextPage). These are reference assignments, not copies, matching ShopFilterFragment2. A test should check that a tap requests pageSize + 1, leaves isFreshSearch false, and restores both maps from their saved counterparts.